The Dagger factory that exposes the training session repository as `TrainingSessionRepository2` is hard to read and maintain. It implements an unclear interface `e_2`, takes providers of an unclear type `n8.a_2`, and passes the module's result through an unclear helper `d_2.c`. I'd like it written against the standard Dagger and `javax.inject` types, like its sibling module factories, so readers can follow the wiring and it fits with the rest of the injection graph.

Right now the factory implements `q5.e_2` and holds its repository dependency as an `n8.a_2`, in both the field and the constructor and `create` parameters. Its static `provideTrainingSessionRepositoryMediatorInterface` calls `TrainingSessionModule.INSTANCE.provideTrainingSessionRepositoryMediatorInterface(repository)`, runs the result through `d_2.c`, and casts it to `TrainingSessionRepository2`. The shape is plainly a Dagger provides-factory: a provider field, a static `create`, and a static provide method. But the names give no hint of that, so nobody reading it can tell what contract it honours or what the wrapper call guarantees.

I'll make the class implement `dagger.internal.Factory`, type the provider as `javax.inject.Provider`, and replace `d_2.c` with `Preconditions.checkNotNullFromProvides`. I read that call as the null check Dagger applies to `@Provides` results, though I should confirm it matches what `d_2.c` did. The same swap is happening across the other module factories (`DeviceModule`, the other `TrainingSessionModule` factories) for consistency. I'll keep the raw, non-generic types here rather than add type parameters. Adding them would touch the `get` method and callers beyond what this rename needs. The cast and the module call stay as they are.

Every caller of `create` or the constructor must now pass a `javax.inject.Provider`, so the component that builds this factory probably needs a look. The inline comment still mentions `d_2.c` and should be updated. A test should pin down two things: the static provide method returns the module's repository as `TrainingSessionRepository2`, and a null module result is rejected rather than passed through.